Two behaviours of the join-order screens have no test coverage. On the accessories list, stepping back a page should show that page's rows once, never doubled. In the deal plan, choosing the type again should drop the brand, model and every choice below it, so the plan is refused until they are filled in again. Both need regression tests so they cannot quietly break.

The join-order test class already covers scanning an unknown accessory, the ranking of the store and other flows, but nothing pages backwards through the accessories list. A list that appends each page's rows to the adapter is the kind of code where going back easily shows a page twice. I seed 25 copies of the accessory with qrcode PJ20261101004, each with a fresh id from nextId and its own qrcode, so there is enough data to page through. I open the centre via fragment_join_mine_layout02 and click accessorie_list_next twice. I then count rows as getCount minus header and footer views, so the list's own decorations do not skew the number. The count is 26 after the two forward steps and 10 after accessorie_list_last, which is the back button. I pin exact numbers on purpose: a loose "greater than zero" would not catch duplication.

The second case extends the existing deal test right after the unknown-scan check. I re-tap the type row with tapPlan on join_order_deal_type_layout01, pick(1), and press join_order_deal_sure02. The toast should equal order_deal_top_type03 with its "*" stripped, and order 1 should still have no "deal". This shows that dependent fields really reset and that submission is blocked, not just that the UI looks cleared. No production code changes with these tests, so if either assertion fails, the list paging or the type-reset logic still needs a look.